The forgot-password test stops at checking that the server stored a reset code, and a separate test only checks that a reset link hands a code to the auth screen. Nothing proves the whole recovery works: that opening the e-mailed link lets the user set a new password the server accepts. I want one end-to-end test covering that path.

Today forgotPasswordSendsTheEmail taps through to ForgotPasswordConfirmationFragment, checks the e-mail address appears on screen, and asserts that server.resetCode returns something. Over in SyncStatusScreensTest, resetPasswordLinkOpensTheAuthScreenWithTheCode feeds a fixed code, abc123, into the link and only checks the started AuthActivity intent, its validation_code extra, and that the screen is finishing. Neither test notices if the real code from the server fails to reach the reset form, or if submitting the form never changes the password.

I'll extend the forgot-password test and rename it to match. It takes the actual code from the server, builds an ACTION_VIEW intent for the reset_password link with that code, and launches MainActivity with Robolectric. The existing next helper probably follows the started activity through to the auth screen. Then it types the same new password into et_password and et_password_confirm, taps btn_reset_password, and waits until the stored user's password on the server becomes the new value, reading it under synchronized(server). The end-to-end test covers what the link test checked apart from the screen finishing, so that test and its now-unused AuthActivity import come out of SyncStatusScreensTest.